In a group chat, when a member has left the conversation and an earlier message of hers is shown, the chat still does not know who she is. It reloads the conversation, but the members it gets back no longer include her, so her messages stay without her name. The wanted outcome is that messages from a departed member appear under her name. The missing profile should be fetched only once per sender, not over and over.

Today `onProfileMissing` runs when the adapter meets a sender who is not among the known members. If `targetId` and `userId` are both set, it queues a `ConversationJob` for the whole conversation. A sender who has left the group is no longer a member, so the reloaded conversation still lacks her. Nothing stops the callback from firing again for every row she wrote, or on every rebind, which probably causes repeated conversation loads for no gain.

Loading the conversation again can never produce a profile for someone outside its member list. So I will load the sender's own profile instead, with `ProfileLoadJob`, using its builder with `profileLoad()` and passing the user id through `setLocale(userId)`. That setter name is unclear for an id, and I still need to confirm that it really carries the user id into the request. I will keep a `Set<String> profilesAsked` and only queue the job when `add` returns true. That gives one request per sender for the life of the activity. An empty `userId` is still ignored, and the check no longer depends on `targetId`.

The profile result must reach the adapter so it can fill in the name. That probably needs a subscriber for the profile-loaded event in this activity, or a change in how the adapter resolves senders; I still have to check that. A test should have one member start a group of three, write in it and leave it. A second member then opens the chat, sees her message under her username, and can still send his own message.